Many screens each carry an identical override so the toolbar's up arrow closes the screen. This repeated copy clutters every activity, and any new screen can easily forget it. Up-arrow closing should be the shared default for every screen built on the common base activity.

Right now FOXT_DeviceCheckAPIActivity, like FOXT_ProfileActivity, FOXT_ServerActivity, FOXT_GroupSelectActivity and eight others, overrides onOptionsItemSelected. Each copy checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. They all extend BaseActivity, and FOXT_UserActivity does too, through ValidatedActivityBase, so I am putting one copy of this logic in BaseActivity and deleting the per-screen ones together with their now-unused MenuItem imports. Making the base class the single owner is simpler than a helper each screen would still have to call, and new screens get the behaviour automatically.

Screens with their own menu items can still override onOptionsItemSelected and call super for anything they don't handle, so the up arrow keeps working for them. The behaviour should be unchanged. A test should pin down that pressing home on this activity finishes it, and that other item ids still reach the superclass.